Every device test that needs a sync server repeats the same setup and teardown: start a server before each test and stop it afterward, and in several classes also clear the shared session state. Because the copies are kept by hand, they have already drifted. Some reset that state and others do not. Server lifecycle and cleanup should come from one shared piece that all these test classes use, so they behave alike.

Today MainActivityTest keeps a SyncServer field. It fills it in a @Before method through ScreenViews.startServer and calls server.stop() in an @After method. NavigationTest, JournalLinkTest and SignOutTest have the same boilerplate, and their teardown also sets ScreenBounds.sharedFactory to null. MainActivityTest and NotePhotoTest stop the server without that reset. That gap is how the copies have drifted. I want a JUnit rule, StandInServer, placed beside the other ScreenViews helpers. It exposes the running server as a field, and each class declares it once with @Rule, or with @get:Rule in the Kotlin tests. A rule guarantees that stop runs even when a test fails. I could have used a base class instead, but that would fight classes that already have other fields or their own @After, such as InstantSyncSettingsTest.

In this class the call sites read serverRule.server.getUrl(). The Kotlin classes keep a small server getter, so their test bodies stay unchanged. The imports of SyncServer, startServer, Before and After go away. The rule probably should also do the sharedFactory reset, but I still need to check that the reset is harmless for classes that never did it. A check is to run each converted class and confirm that sign-in still reaches the server URL and that the tests do not leak state into one another.